The view model component builder and the base view model component implement interfaces with unclear short names like bk.d_2, zj.d_2 and ek.a_2, and the setter is called a(). That makes the Hilt wiring hard to read. They should name the real Hilt types and methods so the code is understandable and maintainable.

Right now ViewModelComponentBuilder implements bk.d_2 and overrides a(SavedStateHandle), which checks the handle is not null, stores it and returns the builder. Nothing in those names says this is Hilt's view model component builder contract. The same problem sits in BaseViewModelComponent, whose supertypes are zj.d_2, ck.d_2.a_2 and ek.a_2. I plan to point the builder at dagger.hilt.android.internal.builders.ViewModelComponentBuilder and rename the override to savedStateHandle. The class has the same simple name as that interface, so I must write the interface fully qualified. An import would clash.

Because the method is an @Override, it has to match whatever the interface declares. So the renamed setter and the new supertype must change together, along with every caller of a(). Those are probably in the generated activity-retained wiring, and I still need to check them. The null check and the rule that build() fails without a handle stay the same. A test should confirm that savedStateHandle rejects null, that the builder returns itself, and that build() refuses to run before a handle is set.